The main window class of sfcfiler carries small bits of clutter. There is an unused JTextArea import, and the config tab's validate call sits inside a bare block for no reason. This is part of a broader cleanup of dead code and needless constructs across the project. It keeps the code easier to read and quiets compiler and IDE warnings. Behaviour must not change.

In the sfcfiler constructor, the run and report panels are added to their tabs. After that, configPanelTab.validate() is called inside an anonymous brace block that holds only that call and its comment. The block adds no scope, because nothing is declared in it. So the braces can go without changing what runs. The comment about only the config tab being revalidated stays, since it explains why the other tabs are not validated here. JTextArea is imported but probably not used anywhere in this class. It should still get a quick search before I drop the import, or compilation will break.

The sibling files get the same kind of tidy-up: redundant casts, dead local variables, and arrays that are allocated and then overwritten at once. I'll keep this file's edit just as mechanical and avoid reordering anything around the validate call. A test only needs to confirm that the project compiles and the frame comes up with its tabs laid out as before.